Importing and exporting whole databases still depends on several different "ExportOptions"/"FileInput" wrapper types from separate packages. The recovery screen should restore a backup file using the same standard Android file abstraction as the rest of the import/export code, so the pieces agree on one type.

Right now SynchronizationRecoveryViewModel wraps the recovery file in FileInput(file) and hands it to importer.importDB. IWholeDbImporter and LXFImporter declare importDB against an ExportOptions type, while the exporters import ExportOptions from yet another package, app.export. That leaves the recovery path tied to a wrapper type that matches neither side. The DONE-then-restore flow after the import is fine, and I keep it as it is.

I am switching the importer and exporter interfaces to androidx DocumentFile. That means this view model passes DocumentFile.fromFile(file), which works for a plain java.io.File. I am not writing yet another adapter class. LXFImporter's validity check becomes exists(), so a file that is missing still returns a non-DONE result instead of throwing. I still need to check that the stream helper can open a file-backed DocumentFile. A test should confirm that a valid file returns DONE and that a nonexistent path does not throw.